The settings screen's update-check click handling keeps its debounce state in a static field called `bool`, which says nothing about what it guards. Give it a name that states its purpose, so the 300 ms repeat-click guard is readable and easier to maintain, with no change in behaviour.

Today `bool` is a private static boolean that starts true. In the update branch of the click handler, if it is true, the code sets it to false and starts a thread. That thread sleeps 300 ms and then sets it back to true, and the comment there says repeated clicks within 300 milliseconds are ignored. The logic works, but `bool` only tells a reader the type. You have to trace the thread to learn that it means "the update action may be clicked now."

I'll rename it to `updateClickable` at the declaration, the check, the reset to false and the reset to true inside the thread. Since the field is private, those should be the only uses, though I'll search the class to be sure. I'm not changing the debounce mechanism itself, whether it's static, or the thread-based reset, because this is purely a naming change. A quick manual check is enough: rapid taps on update still trigger only once per 300 ms window.